The fake speaker used by the Robolectric tests is set up through an opaque identity string such as "Kitchen_ToS_NO_NOSWA_BAR". Each test then patches its internal values map and progress step by hand to get the behaviour it needs. Because of this the tests are hard to read, and the fake does not act like a real speaker: a connect or update request does not change what the speaker later reports. The wanted outcome is a fake built from an address, a name and a type. It should start out as a fresh, unconfigured speaker and keep a consistent device state that tests can read back. Tests can then check results such as the software version after an update.

Today the soft-AP setup test builds the fake from the string "Kitchen_ToS_NO_NOSWA_BAR". It puts "yes" under the Upgrade/NetStatus path, sets progressStep to 50 and compares against FakeSpeaker.ADDRESS. It also keeps its own copy of the connect_ap path and expects the literal "c0ffee01" as the CONNECTID of the connect request. The name string mixes the speaker's name, its terms state, a setup flag and its type. Which parts matter is unclear without reading the fake, and other tests repeat the same habits. The core problem is that the fake is a bag of canned replies rather than a device with state.

I want the fake built from an IP, a cast name and a type, and it should default to a new, unconfigured speaker. An alreadySetUp(network, tosAccepted) step covers speakers that are already joined. A reply(uri, value) call overrides one answer, and passing null returns to the modelled behaviour. A deviceInfo() method exposes the same array the app reads, so tests can assert on fields such as Pos_SysVersion or Pos_TosAccptence instead of raw stored values. I prefer this to keeping the values map public, because the map lets each test build a state that no real speaker could be in.

For this test, the speaker address and the connecting phone both come from shared constants, Screens.SPEAKER_IP and Screens.PHONE_IP. So the CONNECTID check becomes PHONE_IP instead of a magic hex string, and the connect_ap path moves into the fake as FakeSpeaker.CONNECT_AP. The fake offers a network update by default. The network status I used to force with NetStatus "yes" should come from that default state, which probably means the setup flow runs the update on its own. Other tests need the same treatment: ConnectedSpeakerTest drops its hand-written DEVICE_INFO array, NewWiredSpeakerTest reads time zone and terms from deviceInfo(), and SoftwareUpdateTest uses reply for the USB cases.

The new assertion should pin down that once the flow reaches the all-done screen, the speaker reports FakeSpeaker.NEW_SOFTWARE as its system version. That proves the update really happened during setup. I also keep the check that ConfigState is 7 at the name screen, and the check on the Wi-Fi credentials that were sent.